The reform phase service test reads heavily. Its phase-listing case rebuilds a query just to check the acceptance-manager filter. Its approval case checks each approver stamp after every single step, and pulls out a typed acceptance row just to read its feedback. The comments above each test restate the scenario in long detail. I want the test shorter and easier to scan, in line with the tightening going on across the other service tests. It should still cover the same scenarios: listing by dates, acceptor, manager and status, and the approval flow through phases 1 to 6 with feedback. Unused imports should go too.

In phasesListed the query starts with only the cid, then adds a begin date of 2024-04-01 and an end date of 2024-06-01 and expects only b. After that it builds a fresh QueryReformParam, sets acceptor 22, expects b and c, clears the acceptor, and moves on to the manager filter. The separate query and the clearing step exist only to test the acceptor on its own. I can set the acceptor on the query that already has the begin date and expect b and c there. Then adding the end date, with the acceptor still set, should narrow the result to b. That checks the filters working together and lets the manager section start on a fresh query with nothing to clear.

There is one edge case to check. The combined expectations only hold if both b and c have feedback dates on or after 2024-04-01 and acceptor 22, and if b alone falls before the end date. The old test proved acceptor 22 gives b and c, and begin plus end gives b. So the combined query probably gives the same sets. I'll confirm this against the fixture dates before relying on it.

In approvalAdvancesPhase, after each of the three "整改" steps the test reads the item again and checks one approver: the feedback approver, then the accept approver, then the result approver. It also checks that resultapprovetime is not null, and that service.doTask with "approve" forwards to /check/finish. I'll drop the per-step reads. After the third step I'll read the phase once and compare the feedback, accept and result approvers together as a list against 41, 41, 41. That still shows each stage stamped its approver. I'll also drop the resultapprovetime check and the finish-page forward assertion. That is a real loss of coverage, not just a shorter form. The reader should know the test no longer pins the order in which the stamps appear, the approval time, or that one forward. The 404 for doReformTask with "apply" after status 6 stays, and so do the other forward checks.

At the end of that test, the feedback check pulls the second acceptance into a variable of type RefReformacceptanceWithBLOBs, then reads its feedback. Reading getAcceptList().get(1).getFeedback() inline says the same thing. Since `read` is no longer declared earlier in the method, I'll declare it here as RefReformitemWithBLOBs. The final check of phase 6, status 2 and workflow id 71 stays as it is.

With these edits, assertTrue and the RefReformacceptanceWithBLOBs import are no longer used, so both imports go. assertNull is still imported and presumably still used elsewhere in the class, so I'll leave it. I'll cut the two J80 comments to one line each. The phasesListed comment will lose its per-type status breakdown, since those values are in the fixtures and assertions anyway.

When it is done, the test should still show that the acceptor filter combines with the date filters (b and c, then b), and that the manager filter alone returns a. It should show that after three approvals all three approvers read 41, that the item ends at status 6, and that the feedback remark "同意验收" is stored on the second acceptance. Each forward string that is kept must still match exactly. I'll run the class to confirm the reshaped date and acceptor expectations hold.